Picking a signed document in the tree while its signature check is still running freezes the window. Nothing repaints or responds until the check ends. The UI should stay responsive during that wait. If the user picks another document meanwhile, the earlier selection must not overwrite its signer details.

Today imzaBilgisiGoster calls selectedNode.getBelge() twice and then getSdvr on the panel. getSdvr loops while imzalarKontrolediliyor, polling once per second and blocking whatever thread calls it. Here that is the event thread, so the whole UI freezes. Belge.getSdvr is changing to run a secondary event loop on the event thread, so events keep being dispatched while it waits. That has a consequence here. A new tree selection can now be handled during the wait and start its own imzaBilgisiGoster, which fills the panel for the newer document. When the outer call returns, it would repaint the panel with stale details.

So I take the Belge once into a local and use it for both getIcerik and getSdvr. After getSdvr returns, I compare selectedNode.getBelge() with that local. If they differ, I return and leave the panel to the newer call. I guard on selectedNode being null so that case falls through to the old behaviour instead of throwing. The Javadoc should say the method waits rather than blocks. The test should pin down that events posted with invokeLater run while getSdvr waits on the event thread.